Several comments around the appointment detail and availability screens describe behaviour or field names that the code doesn't have. Most importantly, the note on the appointment load says earlier data is wiped on start, which misleads anyone reasoning about loading UI. Comments should match what the code really does.

In DetailAppointmentViewModel, the appointment flow runs onStart with GetAppointmentLoadingState before the first emission. The comment there says this replaces any earlier data or error with a loading state. That is wrong. GetAppointmentLoadingState only updates the status to LOADING and keeps the data and failure from the previous load, as its own doc says. Someone trusting the comment might expect a blank screen during a reload, or add redundant clearing. So I am rewording it to say the loading status is set while earlier data is kept. The note about catch sitting after onStart stays as it is: upstream failures become an error state, but exceptions inside collect escape.

I am not changing the behaviour to actually clear state. Keeping stale data during a reload looks deliberate, since the sibling handlers do the same. Elsewhere the comments use old field names. errorType, content and failureView become failure and data. "company" becomes directCodeProvider. The list of always-empty request fields gets the current names. A test could confirm that a reload after a successful load leaves data in place while the status is LOADING.